The remember logic in the option-selection composable is hard to read. The calls that check whether a key changed and that store a rebuilt callback on the composer use terse single-letter names (f, f0). Someone reading the label, period and gender chips, or the text field's value updater, can't tell which call compares the key and which writes the slot without looking elsewhere. I want these calls to read by their meaning, matching the sibling screens that are getting the same treatment, with no change in when callbacks are rebuilt or reused.

In this class, each chip builds its click handler the same way. It asks the composer whether the key (label, period or gender) differs from last time, reads the stored slot with K(), and builds a new StateSetter2 with 0, 1 or 2 as the last argument if the key changed or the slot equals the empty marker. It then stores that handler with f0. The text field's TextStateUpdater follows the same path but only checks for the empty slot. The logic is right. The problem is that f and f0 say nothing about what they do, and the comments already explain them in words like "rebuilt when label differs".

I'll rename the calls at the call sites: f becomes changed and f0 becomes updateRememberedValue. I'll leave the control flow exactly as it is. The other screens being touched use the same pairs. They also map h to changedInstance and d to changed for an index, so this file should follow the same vocabulary. The key checks here all compare strings by value, so changed is the right name, not changedInstance. Choosing changedInstance would suggest identity semantics the code doesn't use. I'm leaving K(), p(false) and the empty marker alone for now. The neighbouring files keep those names too, so renaming them here alone would make this file inconsistent.

The real risk is binding. The new names have to resolve to the same composer methods as before, and changed needs an overload that takes these String keys, or the chips would quietly stop rebuilding. That needs a check against the composer interface, along with any other implementers of it. A test should render each chip, then change its label, period or gender text. It should assert that the handler is rebuilt only on that change and reused across recompositions where the key stays the same. For the text field, it should assert that the updater is created once.